A bean whose class has a property of its own type, such as a node with a getter and setter for its parent node, cannot get a reflective mapper today. Building its attribute mappers probably recurses without end. Such self-referencing classes should map and round-trip like any other bean.

Today ReflectiveMapper gets its attributeMappers array in the constructor and keeps it in a final field. The attribute mappers therefore have to be built before the mapper itself exists. When a property has the class's own type, the lookup finds nothing in the registry and starts building the same class again. I want to construct and register the mapper first, then map the attributes and hand them over afterwards. So the field stops being final and gets a setAttributeMappers method. The constructor still accepts the array, so existing callers keep working. Resolving each attribute's mapper lazily would also work, but it spreads registry lookups into every attribute mapper.

The catch is that the mapper is visible in the registry before its attributes are set. Another thread could pick it up half built, and the field is no longer final. That is why mapper creation in MapperFactory and JSONMappings runs under a lock on MapperRegistry.class. A test should round-trip a nested self-typed bean and, ideally, fetch the same mapper from several threads.